The text sticker editor relies on helpers with unclear names: a pixel-size call, a screen-width call, a parameter annotation on the text input callbacks, and a call that stores the sticker's chosen social icon. The editor should use the project's readable screen-size helpers and the standard non-null annotation. The chosen social icon should be kept in one clear, process-wide place, so that a rebuilt Social page or editor opens on the icon picked last.

Today `setTextInfo` stores the sticker's `socialImage` through `t4.b_2.b().f(...)`. The name says nothing about what it holds, and the Social page probably needs to read the same value to know which icon to highlight. I plan a small singleton, `SocialTabManager`, with a synchronized `getInstance`. It keeps the list of social icon ids (asset names under assets/anim without ".png") and the selected one, and `setTextInfo` calls `setSelectedTab(textInfo2.socialImage)`. I prefer one shared holder over keeping the value on the editor, because the page and the editor are rebuilt on their own and the choice has to outlive both. A null `socialImage` just clears the selection, and I think that is right for a sticker with no icon. I still need to check that any code reading the old holder now reads `getSelectedTab`.

The `@l_2` annotation on `onTextConfirmed` and `onTextFinished` becomes `androidx.annotation.NonNull`, which says the text is never null. `ScreenUtils.dp` and `screenWidth` become `dp2px` and `getScreenWidth`. Other views, such as the spacing seek bar, are moving to `ScreenUtils.dp2px` too, so the helper probably settles on those names, and any other callers of the old ones need the same switch. Behaviour should not change: the handle is still 50 dp and `scale` is still screen width over 1242. A test should check that after `setTextInfo`, `getSelectedTab()` returns the sticker's `socialImage`, and that `handleSize` and `scale` come out the same as before.